The preset screen crashes when no equalizer is available, for example before playback starts or on devices without one. It should skip the band work without failing. Separately, deleting a saved preset above the currently selected one leaves the selection pointing at the wrong row. The highlight should stay on the same preset.

In PresetFragment, applying a preset calls MusicService.equalizer.setBandLevel, and readBandLevels calls getBandLevel, both with no null check. The surrounding try blocks catch equalizer errors, but they probably do not cover a NullPointerException when MusicService.equalizer is null. I'll guard each try block with a null test on MusicService.equalizer, the same guard the volume booster uses. This is lighter than widening the catch clauses and keeps real equalizer errors visible. AppState.sessionId and presetId are set before the guard, so they still change even when no equalizer exists.

In the delete dialog, the branch that handles deleting the selected row already resets state. When a row above AppState.lastPosition is deleted, the rows below it shift up one, so lastPosition has to be decremented. If the deleted row is below the selection, nothing changes. A test should delete an earlier preset and check that the same preset stays highlighted. A second test should open the presets with a null equalizer and expect no crash.